The mobility account setup view model no longer compiles against the updated use case and helper APIs. Message dispatch, signup launching and navigation to main all use parameter and method names that have since changed. Helper classes in the same package also need access to its navigator. The setup flow should build again and keep its current behaviour.

Right now MobilityAccountSetupViewModel calls eventDispatcher.invokeInScope with an `input` argument, and builds DismissibleMessage with a `text` field. It starts signup through signupStarter.start with a `configure` argument, and navigates with an inline launch that calls navigateToMain(). The shared APIs have probably moved to `arg`, `message`, `launch` and `config`. I'm inferring that from the matching renames elsewhere, such as paymentsRepository.launch, so I'll check each signature before relying on it. The navigator is private. Extracted helpers like NavigateToMainContinuation take the view model and probably need to reach it, so I'm exposing it the same way CheckoutViewModel now exposes userSource and canceller.

I'm routing the final navigation through viewModelScope.launch(block = NavigateToMainContinuation(this)) instead of keeping the lambda. That matches how CloseSuccessScreenAction already launches ConfirmedCloseCoroutine. The helpers in this package become internal, which matches the internal view model they wrap. A test should check that the telephone step launches signup with WelcomeBackActionsConfigurator, that showError dispatches a dismissible message with the given UiText, and that the success path still reaches main navigation.